The LCApi preset factories, and the code that calls them, pass bare numbers for protocol, param type, request method and channels, along with a repeated JSON content-type string. A reader cannot tell what `2, 1` or `16, 48, 64` means without looking up the library, and a wrong digit compiles silently. The presets and their callers should express these settings with the library's existing named values. Every preset must keep exactly the configuration it builds today, so requests, parser selection and builder selection behave as before while the code becomes readable and harder to get wrong.

Today every factory in LCApi (GET, POST, Civil, Dms, Common, Saas, LCDPost, MQTT, STREAM) builds an LfApi from raw integers. It passes protocol 2, 3, 4, 6 or 7, param type 1, 2 or 5 or a caller-supplied one, method 1 or 2, and channels 16, 48 and 64 in various orders. It also repeats the literal "application/json; charset=utf-8". getParamBuilder branches on param types 4, 5 and 6, and the parser lookup compares against 4. The class comment even says the numbers are passed through as they are, so meaning lives only in comments or in the reader's memory.

The fix is to replace each literal with the matching named value from com.lc.stl.http. These are RequestProtocol (Saas, Civil, Dms, SaasStream, SaasLcd), ParamType (normal, json, iot, stream, noWrap), RequestMethod (Get, Post), RequestChannel (HTTP, MQTT, LOCAL) and ContentType.JSON. ParamType is already used as the annotation on the int parameters, and RequestProtocol is already imported, so this fits the existing typing rather than adding a new abstraction. I considered an enum or a typed config object instead. That would change LfApi's int-based signatures and every caller, which is far more risk than this cleanup needs. Named int constants keep the methods' signatures and behaviour identical.

The main risk is a mismatch. Before I swap anything I have to confirm that each constant really holds the number it replaces. That means Saas is 2, Dms 3, Civil 4, SaasStream 6 and SaasLcd 7. It means normal is 1, json 2, iot 4, stream 5 and noWrap 6. Get must be 1 and Post 2. HTTP must be 16, MQTT 48 and LOCAL 64, and ContentType.JSON must be the same string. Channel order also matters in case setSupportChannels treats it as priority. So Common and Saas keep MQTT then HTTP, and MQTT keeps HTTP, MQTT, LOCAL. Some oddities stay exactly as they are. The one-argument POST sets no content type. POST(api, type, paramType) and STREAM set no channels. Civil and Dms set no method. Dms keeps its XML string and STREAM its octet-stream string, since there is probably no named constant for them. The comments that still quote numbers, such as "protocol 4" and "channels 48 then 16", remain accurate. But the class-level sentence about passing numbers through no longer fits, so I trim it.

Callers need the same treatment or the numbers simply move elsewhere. The IOTApis interface passes 4 to the POST and MQTT overloads, so those become ParamType.iot. One doc comment there mentions "the trailing 4" and should name ParamType.iot instead. IOTApisManager builds an LCApi with protocol 2, param type 1 or 4 depending on long-link mode, channels 16, 48 and 64, method 2 and the JSON string, and it gets the same substitutions. LCHttpSdk registers parsers under keys 4, 3 and 7. Those keys must keep matching what getParseClz is called with, which is param type 4 here and otherwise probably the protocol. So I use parser-type names there whose values I also need to check against 4, 3 and 7.

I also need to keep the parser branch honest. It still passes getParamType() to getParseClz when the type is iot. The Civil protocol and the iot param type share the value 4, so both reach the same parser, and that stays unchanged.

A test should build each factory and assert the exact protocol, param type, method, channel list in order, content type and code-filter flag against today's numbers and strings. It should also check that getParamBuilder returns IOTParamBuilder, StreamParamBuilder or ObjectParamBuilder for iot, stream and noWrap. Finally, it should confirm that the registered parsers resolve for the iot, Dms and SaasLcd keys.